The codebase has redundant casts that trigger lint and IDE warnings and clutter the code. The main offenders are explicit casts on findViewById results, which the generic return type now makes unnecessary, plus a few over-cast arithmetic expressions. I want these cleaned up across the SDK and test app without changing any behaviour.

In initializeViews of GarmeDexMediationTestActivityView, every view lookup casts its result explicitly: TextView, Button, ProgressBar, ScrollView, ListView and the GarmeDexMediationBannerView. Because findViewById is generic and infers the target type from the assignment, these casts are probably redundant, and lint flags each one. The fix is to drop the casts and let inference pick the type from the declared field or local. Each assignment target already has a concrete type (fields like textTitle and bannerView, locals like buttonUp and listView), so inference works. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the error just comes from the generic call rather than an explicit cast.

I'm applying the same cleanup in MediationDialog's onCreate and in BannerProvider's parent-view lookup, where the intermediate ViewGroup cast on the decor view isn't needed. DeviceInfo's screen-size math is over-cast too. Casting width and height to double still forces floating-point division, so that result is unchanged. Nothing new needs a test, but the project should compile cleanly, which needs a compile SDK recent enough for the generic findViewById, and the test activity should still launch and bind its views.